The input UI code annotates parameters and imports types under short, meaningless names such as `c.b.G`, `c.b.i_2` and `c.r.a.B`. Nobody can tell at a glance what these are. Lint and IDE nullability checks may also fail to treat them as the standard contracts. The code should use the real AndroidX annotations and library classes, so that the null contracts are readable and the tools understand them.

In this parser, `parseInputs` and `createComponent` mark their parameters with `@G`, imported from `c.b.G`. Nothing in the name says what it means. Looking across the related files, `G` sits where a non-null annotation belongs, for example on `onCreateViewHolder`'s parent and return value. `c.b.H` sits on `onCreate`'s `savedInstanceState`, which is the nullable slot. So `G` is probably `androidx.annotation.NonNull`, `H` is `Nullable`, and `i_2` on `setHostFragment` is `CallSuper`. I'll replace each with the real AndroidX name instead of keeping a local alias. That way Android lint, Kotlin interop and readers all see the standard contract. The behaviour of the parsing itself doesn't change. `extras` stays unannotated, because null-safety there isn't established.

The same renaming has to happen everywhere these aliases appear. That includes `InputComponent` and its subclasses, where the overrides need to match the abstract signatures. It also covers `InputLyricActivity`, whose status-bar chain becomes `ImmersionBar.with(this)…init()`, and `MaterialPagerAdapter`, which extends `FragmentPagerAdapter` and takes a `FragmentManager`. Other files probably use the same aliases and still need a search. No new runtime behaviour needs a test. A build plus a lint pass should confirm that the annotations resolve and that no `c.b` imports remain.